Presenters built on the shared base presenter have no way to receive event bus events. Each one would have to register and unregister itself, which is easy to get wrong and can leak presenters. Presenters that need events should be able to opt in simply, and the rest should keep behaving as they do now.

Today BasePresenter's setupListeners only hands the presenter to its view, and onDestroy only calls unSubscribe to clear the Rx subscriptions. Nothing connects a presenter to EventBus, so @Subscriber methods on a presenter never fire unless that presenter registers itself. Presenters such as the upcoming circle detail one probably want to react to events, for example join or module changes made on other screens. I'll put the lifecycle in the base class behind an overridable useEventBus() that returns false. Registering every presenter would cost the bus a scan of classes that have no subscribers and could change behaviour for existing ones, so opting in is the safer default.

Register in setupListeners, right after setPresenter. Unregister in onDestroy after unSubscribe, under the same check, so the two calls stay paired. useEventBus must return a constant; if its value changed between the two calls, the presenter would leak or unregister without ever registering. A test should check that an opted-in presenter receives a posted event and stops receiving events after onDestroy, and that a default presenter never receives them.